The ItemMultipleBinding view binding refers to the stroked text widget by a type name that no longer matches the widget class in the wiujsgjkbidget package, which is now named StrokeTextView. The binding should use the current widget class so the project compiles and the tv_multiple view is bound with the right type.

Right now ItemMultipleBinding imports SiujsgjkbtrokeTextView from the wiujsgjkbidget package. It uses that type for the public tvMultiple field, for the private constructor parameter, and for the local found variable in bind(), which looks up R.id.tv_multiple. The stroked text widget in that package is now StrokeTextView, so the old name has to go everywhere this binding touches it. I only change the type references and keep the field name, the constructor shape, the id lookup and the missing-view handling as they are, because callers reach the field by name and not by its type.

The same rename affects other bindings and views that hold this widget. MultipleTextItemBinding, CoinProgressItemBinding and PiujsgjkbrogressMultipleView all need the same import and type fix. I leave the parameter names in CoinProgressItemBinding alone, since renaming them is cosmetic. The layout XML for tv_multiple probably also names the widget class, and that still needs a check. A test should inflate this layout and confirm that bind() returns a non-null tvMultiple of the StrokeTextView type.